The Hilt base class for MallDirectionFragment depends on project-local helpers: ContextUtils from contexts, ComponentHelper, GeneratedComponentProvider and Preconditions from injection, and ViewModelFactories from viewmodels. The sibling fragment bases also carry their own copies of the same roles, under different packages and names. The fragment should get its injection component, context wrapping, get-context behaviour, default ViewModel factory and owner cast from the Dagger Hilt library itself. The goal is to remove the duplicate helpers and keep the fragment consistent with the other Hilt fragments, with no change to how it attaches, injects or creates ViewModels.

Today Hilt_MallDirectionFragment implements GeneratedComponentProvider. initContext wraps super.getContext() through FragmentComponentManager.createContextWrapper and sets parentContextSet from ContextUtils.isParentContext. getDefaultViewModelProviderFactory delegates to ViewModelFactories.createForFragment. inject() marks injected first and then passes ComponentHelper.findOwner(this) to the generated injector. Each of these helpers duplicates something Hilt already ships. The other fragment bases carry their own variants, such as ContextFixFlags, Conditions, ComponentHelper.cast, and a getFragmentFactory under a different package. I want one consistent set taken from the library.

My plan is to point each role at its Hilt counterpart. The class implements GeneratedComponentManager<Object>. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The cast uses UnsafeCasts.unsafeCast. Preconditions moves to dagger.hilt.internal. I could keep thin local wrappers, but that would preserve the duplication this work is meant to remove. Adjusting only this file would also leave it inconsistent, so the same swap goes into Hilt_MallCinemaFragment, Hilt_MallCityFragment and Hilt_CouponFreeNonActiveFragment.

Behaviour needs care in two places. First, parentContextSet used to mean "is parent context" and now takes the result of "fix disabled". I need to check that the old helper returned the same polarity; otherwise getContext changes silently. Second, findOwner may have done more than cast, so I should confirm it only returned this. The injected-before-inject ordering and the onAttach paths stay the same. I also need to check that generatedComponent() and any remaining Preconditions calls compile against the Hilt types. A test should attach the fragment, confirm it injects exactly once across both onAttach paths, check what getContext returns with the fix flag enabled and with it disabled, and confirm that ViewModels obtained through the default factory resolve correctly.